The collection detail screen has several paging and error-handling problems. When the detail request fails, the screen shows nothing: no error and no music. A page that arrives without collection detail is dropped only on the first page, so a later page without detail can crash. The load-more footer is ended after every page, so a remote collection never loads its second page. Removing the ad can also miss it when the song list is empty. The wanted outcome is that a failed detail load still tries to show songs or an error, that paging keeps going until the real end, and that the ad is always removed.

Right now the onFailure in loadDetail is empty, so a failed detail request leaves the user with no list and no error. The songs endpoint can still work even when the detail call fails. So on failure I call showLoading(true) and loadMusicPage(0), after checking isFinishing() so nothing runs on a dying activity. If page 0 fails too, its own path should show the error. I still need to check that loadMusicPage's failure path actually calls showError.

In the music response handler, the null check on getDetailCol() applies only when start == 0. Pages after the first fall through to getDetailCol().getColType() and dereference null. I drop the start condition so any page without detail is ignored. Further down, loadMoreEnd(true) runs after every applied page, which shuts off paging after the first page. Instead I end only when musicPage.isReachedEnd() is true or the collection is local. A local collection replaces its list on each response, so paging it would just repeat the same data. Otherwise I call loadMoreComplete. I should confirm that isReachedEnd is right for both a short last page and an empty page, so the footer never keeps spinning.

removeAdFooter currently branches on whether the adapter has data. When the list is empty it calls removeFooterView. But the ad may sit in the empty-playlist layout or the list layout, not in the adapter footer, and then removeFooterView leaves it attached. Detaching it from whatever its getParent() is covers every case without guessing where it lives. Tests should cover: a detail failure leads to a page-0 load and then an error if that fails; page two of a remote collection is requested; the footer ends on a short page and on a local collection; a later page without detail does not crash; and the ad disappears from an empty collection.